Several places in MyCertificateActivity use throwaway names that say nothing about what they hold. The task listener callbacks name their listener parameter "o", and the byte array holding the cropped certificate photo before upload is called "by". Anyone reading the upload and order-creation flows has to stop and work out what these are. I want these identifiers renamed to something descriptive, with no change in behaviour: dialogs, error handling, the tag set on the certificate view and the upload call should all work exactly as they do now.

In MyCertificateActivity, the listener for creating the order and UploadImageTaskListener both implement onTaskStart and onTaskComplete. Both take a TaskListener parameter named "o". Neither method body reads that parameter. The bodies show or dismiss the dialog through com.draronia.ablib.utils.UIUtils and pass the exception to ExceptionTools.dealWithDefaultErrorMsg. In the crop callback, the result of CameraTools.bitMapToBytes(cropbitmap) goes into a local named "by". That local is then passed to uploadImage along with the "file" field name and f.getName().

The fix is a pure rename. The parameter becomes "listener", which says what the TaskListener argument is. The byte array becomes "bytes". Java parameter names are not part of the override signature, so renaming them in the implementations does not affect the TaskListener interface or any caller. I rename only the identifiers and leave everything else alone. That includes the fully qualified UIUtils calls, which I could tidy with an import, but doing that would widen the change and risk a clash with another UIUtils. The same kind of cleanup is happening in other classes too, such as renaming "temW" and "oEntity". Those are separate, and I don't touch them from here.

Edge cases are few. I need to check that no local or field named "listener" or "bytes" already exists in those scopes, because that would cause shadowing or a compile error. The parameter is unused, so shadowing a field would not change behaviour, but it is still worth a look. A test should confirm nothing changed in behaviour. The upload should still send the same bytes under the "file" field with the crop file name. The view tag should still be set before the upload. The dialog should still be shown and dismissed around each task. Compiling is the main check.